The game-list adapter still compiles against utility names that no longer exist. It uses the old analytics helper `Analytics2`, the old image-options package `image`, and the old preference accessor `PreferenceStore2.of`. Other game and room screens are moving to the current names, and this file needs to follow so the module builds. Behaviour must not change. The all-games and leisure-games click events should report exactly as before, with the same names and arguments, and today's play-date preference should be written the same way.

Right now the adapter imports `chat.meme.inke.utils.Analytics2` and `image.ImageRequestOptions`. In the click path it calls `Analytics2.trackBasicEvent` with "all_game_click" when fromPos is 6, and with "leisure_games_click" for any other position. Before launching a game it writes `PLAY_INTERACTION_GAME_DATE` through `PreferenceStore2.of("share_pref_all")`. The neighbouring click handler and dialogs are switching to `AnalyticsTracker` and `imaging.ImageRequestOptions`. Other code already reads preferences through `PreferenceStore2.getInstance(...)`, so the old names here are the odd ones out and will probably stop resolving.

This is a straight rename. I swap the analytics import and both call sites to `AnalyticsTracker.trackBasicEvent`, move the `ImageRequestOptions` import to the `imaging` package, and call `PreferenceStore2.getInstance("share_pref_all")`. I won't add a local wrapper or alias to keep the old names alive. That would only delay the same edit, and the other files are calling the new names directly. The event names, argument order, the `fromPos == 6` split, the preference file name, the key, and the date-only value from `DateUtils2.formatDateOnly` all stay as they are.

I still need to check whether this file calls anything on `ImageRequestOptions` beyond the import. The click handler also renames `withCornerRadius` to `roundedCorners`, and any such call here would have to change too. A unit test should pin down that a click with fromPos 6 fires "all_game_click" with the game id and a click with any other fromPos fires "leisure_games_click". A second test should confirm that launching a game stores today's date under `PLAY_INTERACTION_GAME_DATE` in "share_pref_all".